On the usage stats screen, tapping the week tab should switch the overview to a per-week breakdown, with the latest entry being the current week. A quick second tab tap right afterwards should be ignored so the chosen view doesn't flip back. This behaviour needs a regression test.

The test class already starts the activity and fragment through start() and checks chart ranges against the fragment's viewModel. Nothing yet pins down what happens when the tab layout is used. The test I want taps the custom view of tab 1, then immediately taps tab 0. The expectation is that the second tap lands inside the debounce window and is refused, so MainActivity.selectedType stays 1. The 100ms figure in the test name describes the intended guard. I still need to check where that guard lives in the activity code.

Loading is asynchronous. After idling the main looper, I poll up to 300 times with a 20ms sleep until fragment.type is 1 and resultState has status 1, rather than relying on a single idle. Then I assert that the last categoryList entry's dayName equals DateUtils.toDayKey of getWeekStart(now). That proves the data is bucketed by week and ends at the current week.